Several methods in the geofactor panel use local variable names that say nothing about what the values are: vectors numbered 1 and 2, a generic "str", a "dummyArray" that actually holds the user's min/max range, and single letters for level indices. This makes the code that lists points on the selected level, reads the min/max fields, and syncs the level combo with a selected node hard to follow and review. I'd like these locals renamed to describe their meaning (nodes, grid levels, node, range, and so on) with no change in behaviour.

Right now refreshSelectedValue pulls the score function's nodes and grid into locals called localVector1 and localVector2. It walks the nodes and, for each Point3d whose y lies within 1.0E-6 of the grid value at selectedLevel, appends its x rounded to three places into a ";"-separated string called str, which goes into pointsField. readMinMax parses minValueField and maxValueField. When min is below max it returns them in an array named dummyArray. Otherwise it shows an error dialog. A parse failure lands in a catch with localException. The selection method fetches the node at index i into localPoint3d. It starts k at the combo's current index and scans the grid for a matching y. It then sets the combo to k.

None of this is wrong in behaviour, but the names hide intent, and the reason for those names is unclear. Someone reading "localVector2.get(this.selectedLevel)" has to work out that the second vector is the level grid. "dummyArray" is actively misleading, because it is the returned result. "k" is really the level index that ends up in classIdCombo. So the work is purely naming. I'll use nodes and levels for the two vectors, count for the node count, node for each Point3d, text for the accumulated string, range for the min/max array, e for the caught exception, and level for the combo index.

I'm limiting this to renames rather than also restructuring the loops or extracting a helper for the "y matches a grid level within 1e-6" test that appears in two places. A helper might be nicer, but a rename-only pass is trivially reviewable and can't shift semantics. I keep j and m in the selection method, since they are ordinary loop counters. I also keep the unused d1 and d2 in readMinMax untouched, because this pass is only about the names that mislead.

The edge cases here are about collisions, not runtime behaviour. I need to make sure none of the new names already exists as a local or parameter in the same scope. This matters in the selection method, where i is already in use, and in the remainder of readMinMax after the catch, which I should check for another e or range. Fields accessed through this. are unaffected even if a field shares a name, but I'd still rather check that nothing like a nodes or levels field makes the code read ambiguously. The existing comments mention selectedLevel, the node list, and grid levels, and they still read correctly with the new names, so they stay as they are.

Nothing outside these three methods should need to change, since only locals are renamed and no signatures move. I'll still compile the whole project to confirm there are no stray references.

For tests, the goal is to pin behaviour so the rename is provably neutral. Given nodes with y values equal to the selected grid level, refreshSelectedValue should produce their x values rounded to three decimals, joined by ";" in node order. Nodes on other levels should be excluded, and a y off by less than 1e-6 should still count. readMinMax should return the two parsed values when min is less than max, and null when min is not less than max. Selecting a node should set classIdCombo to the index of the matching grid level, and leave it at its current index when no level matches.